Several Robolectric test classes each carry their own teardown that uses reflection to reset Glide's "tag used" flag, because every test's fresh application sets Glide's view tag again, and Glide refuses that once it has loaded. Any new class that touches Glide has to remember this copy-pasted workaround. The tests should run cleanly in one JVM without each class handling Glide's state.

Today VoiceNoteTest, PhotoViewerTest, CameraAndAlbumTest, BackgroundUploadTest and SiteJobsTest each have an @After method. It reaches into ViewTarget's static isTagUsedAtLeastOnce field and sets it back to false. Without that, a later test's application would fail when it sets the tag id. That is fragile: the private field name can change with a Glide upgrade, and forgetting the reset in a new class makes failures depend on test order. I want this handled once, probably in the shared setup for every test, though where exactly it goes still needs a look. The per-class copies then come out.

In VoiceNoteTest, quiet() still clears MyRecognizer.PROPERTY_TEXT and turns maintenance off, so it stays. It just stops declaring ReflectiveOperationException and loses the reflection. In the other four classes the whole @After method goes, along with the ViewTarget and After imports, and the Field import in all but BackgroundUploadTest. A test should run several Glide-loading tests in one JVM and check that none fails when the application sets Glide's tag.